Billing results sometimes never reach the Lua side. If two billing events arrive close together, such as two purchases failing back to back, or several owned purchases being confirmed in one pass, only the last one is delivered and the earlier ones are silently dropped. The game then shows no failure or grant for those events. Every billing event (query finished, purchase confirmed, consumption done, error) should reach its observers once each, in the order it happened.

Today the billing data source publishes every outcome with `postValue`. That covers the finished product query (`queried`), acknowledged purchases (`skuPurchases`), consumption (`skuPurchased` and `consumedPurchases`) and errors through `postError` into `billingFlowUnSuccessful`. `postValue` hands the value to the main thread later, and if a second value is posted before that runs, the first is overwritten. So the loop that walks owned purchases and pushes each acknowledged one can lose all but the last. Two quick billing-flow failures can also collapse into one error. These are events, not states, so coalescing them is wrong.

I'll switch these calls to `setValue`, which dispatches to active observers right away. The other choice would be a queue or event wrapper in front of the LiveData. That adds machinery when the real issue is just the deferred post. The catch is that `setValue` must run on the main thread. The billing client's response listeners are probably delivered on the main thread, but I still need to check that every path reaching `postError` and the acknowledge, consume and query callbacks runs there. Any caller on a background thread would now throw. Because dispatch is now synchronous, an observer that triggers another billing call will be re-entered. LiveData tolerates nested `setValue`, but the order of delivery to Lua should be checked.

Tests should pin down that two purchases that fail in a row each produce their own failure callback carrying the billing stage and response code. They should also check that prices reach Lua exactly once, and that consuming a SKU the user does not own triggers no consume call and no callback. A separate case should cover devices without Play Services, where nothing gets queried.